The clue summary screen test is hard to read and keep up. Every step spells out the shared clue helper class, the result list is dug out by view id, and the drawer range is read through a helper that needs a scratch list passed in. Its second test also does two unrelated jobs: it checks that a past date range shows no data, and that losing the login shows the error. The test should read like the other clue tab tests and use the shared helpers as they now stand. The second test should cover only the refusal, with both the error row and the login message checked.

Right now the summary test calls every helper through the full `ClueScreens.` prefix: addPromo, addLead, promoId, open, tap, home, page, row, rowWith, openDrawer, closeDrawer, pickRange, exportedRows, await, collect. It also qualifies `TestUtil.screenText` and `org.robolectric.Shadows.shadowOf`. It finds the summary rows with `v.findViewById(R.id.recycler_view)` and the lead rows by reaching into the ClueListFragment's view the same way. The shared helper class is being reworked alongside the new tab test, which already uses static imports of ClueScreens, TestUtil.screenText and shadowOf. I want this test to follow the same style so the two read alike.

Switching to static imports is mostly mechanical, and it lets me drop the plain `ClueScreens` import. Two calls change shape. For the recycler view I use the helper's `list(page)` on both the summary fragment and the ClueListFragment that `page(main, ClueListFragment.class)` returns. That gets rid of the duplicated id lookup and the throwaway `list` local. For `range(v)` I call `collect` with just the root and the TextView class and no longer pass in a `new java.util.ArrayList<>()`. I have to check that ClueScreens really offers `list` for a fragment and a two-argument `collect` that returns the matches. If not, this file won't compile.

The second test, `pastRangeIsEmptyAndARefusalShowsTheError`, mixes two concerns. The first is picking 2020-01-01 to 2020-12-31, waiting for "暂无数据", and checking the range text. The second is clearing cookies and seeing the error. A failure in the date picker would hide whether the error path works. I'll narrow the test to the refusal and rename it `aRefusalShowsTheErrorRowAndMessage`. Before dropping the empty past range here, I'll check whether the new tab test or another test still covers it, so the behaviour doesn't quietly lose coverage.

For the refusal, the steps stay the same: build the summary, wait for the first row with `row(rows, 1, 0)`, then call `MyCookiesManager.clearAllCookies()`. Opening and closing the drawer is what triggers the reload. Since `openDrawer` returns the DrawerLayout, I can write `closeDrawer(openDrawer(...))` and cast `page.getActivity()` inline, with no `main`, `v` or `drawer` locals. The test used to wait for "请先登录" anywhere in the fragment view. The new name promises the message is part of the error row, so I'll wait for both "出错啦" and "请先登录" inside `rows`. This is a tighter assertion. If the adapter actually shows the message somewhere other than inside the list, the test will fail, and I'd need to confirm where it is drawn.

The first test keeps its behaviour. It checks the per-person row text "1\n13600000021\n3\n0", the "姓名" header, and the default range "1970-01-01至" plus today. Then it picks today's range, ticks 少年宫, and waits for "少年宫\n2\n0" under a "地推点" header. It then exports two rows and drills into the lead list showing 小一 and 小二 but not 小三. Only the way the helpers are called changes. `TestUtil.idleUntil` and `TestUtil.session` stay qualified, and that is fine since TestUtil is still imported.

What the tests should pin down afterwards: the summary's grouping by person and by point, the filter header, the range text the drawer shows, the export count, and the drill-down into leads. In the refusal case, the error row and the login prompt must both appear in the list after the session is lost. Both tests still run against `TestUtil.server()` with external storage mounted, as the existing setup already does.